The Parcelable creator for the stable error state of the parking ticket top screen (non-ticketless facility) implements the raw Creator interface. Its methods hand back plain Object and Object[]. Callers lose type information and need casts. It should declare its concrete view-state type the way a typed creator does.

Today ParkingTicketTopNonTicketlessFacilityStableErrorStateCreator implements Parcelable.Creator with no type argument. createFromParcel returns Object, and newArray returns Object[], although the array it builds is already ParkingTicketTopNonTicketlessFacilityViewState.Stable.Error[]. Because the interface is raw, the compiler cannot check anything where the CREATOR is used, and readers need unchecked casts. Sibling creators such as StableSuccessCreator, GuidanceDialogCreator and the screen's plain error creator are getting the same treatment. I want this one to follow the same pattern so the set stays consistent.

The fix is to parameterize the interface with Stable.Error and narrow both return types. Covariant returns let this work without a bridge written by hand. The read logic stays as it is: parking, segment name, allowed domains, then the error. That order must still match the writer, and the segment is still restored by enum name. Any call site that casts the result should probably be checked for a cast that is now redundant. A test should round-trip a Stable.Error through a Parcel and check that the object comes back equal. It should also check that newArray gives an array of the right component type and length.